When a real-time-synced world is updated exactly at a game-day boundary, such as just past the game's midnight, the computed full time can come out a whole day ahead of the current time. The day counter jumps forward. Updates should keep the world on the same day and move the time only slightly.

In WorldCalculation the new full time is built from currentDayStart plus an offset into the day or night. A guard then pulls the result back by GAME_FULL_DAY_TIME when it lies too far ahead of currentTimestamp. That guard uses a strict comparison, so it fires only when the result is more than a full day ahead. If the result lands exactly one full day ahead, which probably happens when the computed position sits right at the day start, nothing is subtracted and the world skips a day. The fix is to make the check inclusive, so the result always stays less than a day ahead, and to reword the comment to match. This is better than clamping elsewhere because the guard already states the intended invariant and only its bound is off.

For the test, I configure a world whose span starts one unit before now and ends one unit after, with ticks_to_update set to 1, so it updates right around the boundary. I read getFullTime, tick once, and assert the value stays within 15 ticks. A one-day jump would fail that assertion clearly.